When the General setup screen rebuilds its items, entries from earlier builds pile up as duplicates. The screen can also fail when it fills in the Zone2 Setup or Volume Limit items while no home control object is available. Each rebuild should show one clean list and not crash.

Right now the rebuild path calls createGeneralItemsFromDevInfoMenuInfo, then getDataFromDeviceInfo and updateGeneralItemsListFromDevInfo, and never empties mGeneralItems first. Any earlier items stay in the list, so each later rebuild probably adds the same entries again. The fix is to clear mGeneralItems just before it is rebuilt. That is simpler than checking for duplicates item by item, and the list is fully regenerated from device info anyway. I still need to check that nothing else holds onto the old item objects.

In the loop that fills in values, the Zone2Setup and VolumeLimit branches go on to query the renderer and volume limit data, which probably depends on mHomeControl. With no home control that can fail, so I am adding mHomeControl != null to both conditions. One catch: the chain is an else-if, so when the guard fails those items drop through to the later branches. I should check that nothing later matches those names. A test should rebuild twice and assert the item count stays the same, and should run the update with a null mHomeControl and expect no exception.